Fetching the organization tree for a specific organization returns nothing when that organization has a parent: only top-level nodes ever come back as roots. The requested organization should be the single root of the result, with its descendants nested beneath it and its people count filled in. Keyword/status search should also collect every matching descendant, not just a partial set.

Right now the single-organization branch gathers the node's descendants with getChildrenInSet, adds the organization itself, and passes everything to generateTree. generateTree only treats nodes with a null parentId as roots. So whenever the requested organization sits below another one, its parentId is set, no root is found, and the result is empty. Rather than faking a null parentId or adding a "root id" parameter to generateTree, I will make the requested organization the root directly. Its children come from getChildren over the collected list, its totalPeople comes from its own users list, and it is wrapped in a one-element list so the existing user-sorting loop still runs. One thing needs a look: whether generateTree summed users across descendants for totalPeople. If it did, counting only the node's own users changes that number.

In the search branch, matching descendants are added to the dealOrganizations set using getChildren. That probably returns nested direct children, not a flat list, so deeper matches never reach the set. I will switch it to getChildrenInSet so it matches the other branch. Tests should cover three things: a non-root organization returns itself as the root with nested children, a top-level organization still works, and search includes grandchildren that pass the status filter.